The upload helper's entry points have been reshaped, with the "WithDefaults" variants folded into the main ones. The anniversary background upload still calls the old `uploadWithDefaults`, so it no longer lines up with the helper. It should keep uploading the chosen image and writing the returned resource id into the anniversary update.

Today the anniversary presenter builds an `UpdateAnniversaryBody` and uploads the chosen image through `OssManager.uploadWithDefaults`. It passes an `OssAuthProvider` whose upload body is `OssUploadBody("anniversary_background")`. The result is then mapped to `ResourcesBean` with `singleTransformer`, and its `data.id` becomes `background_image` before the update request. The upload helper is being reworked around `upload`, `uploadWithAuth` and `uploadAll`, and the old defaults-style calls are being dropped, so this call has to follow.

Other callers that pass an explicit auth provider for a single file, such as the comment image and diary cover uploads, go through `uploadWithAuth`, so I use that here too. The provider keeps the same folder argument, and the transformer chain and flatMap stay untouched. I still need to confirm that `uploadWithAuth` returns the same observable type, so that the `singleTransformer` compose keeps compiling. I also need to check that it applies the same default compression the old call applied. A test should pin down that the resource id from the upload ends up in `background_image` and that the update request is made only after the upload succeeds.